Several Robolectric tests, including OnBoardingFlowTest and HomeTest, each point the app at a stub backend by setting two system properties by hand. Some places set only one of them, so the app can end up split between two backends. Pointing at a stub should take one step that always sets both.

Right now OnBoardingFlowTest.pickSecondLanguage starts a BackendStub and then sets "robin.base_api_url" to backend.baseUrl and "robin.country_lookup_url" to baseUrl plus "/json". HomeTest and SplashRoutingTest have the same pair copied in. A few SplashRoutingTest spots set only one of them. The store-switcher test sets only the base URL, both for its switcher stub and when it restores the shared backend in finally, so the country lookup keeps pointing at the other server. Because both URLs always come from the same stub, the pair belongs in one place.

I'll add a top-level useBackend(backend) next to startApp and goOnline, since the tests already import from there. Then I'll swap every site over to it. The one-property sites in SplashRoutingTest will now set both, which is intended. A test should pin down that after useBackend both properties resolve to the stub's baseUrl, and that the lookup one ends with "/json".